The file-copy routines in FileUtils each carry their own identical loop for pushing a file's bytes from the source channel to the destination and checking that everything arrived. This is a pure refactor: the copy behaviour should stay exactly as it is, but that logic should live in one place so the two copy paths cannot drift apart when one of them is fixed or changed.

Right now both the safe copy method near the top and copyFileAndReport open a FileInputStream channel and a FileOutputStream channel, then run the same loop. They read src.size(), start at position zero, call transferTo for the remaining size minus position, and add the returned count. The loop stops when position reaches size or when transferTo returns zero or less, so a stalled transfer cannot spin forever. Afterwards position == size decides whether to set the target's last-modified time and mark the copy as done. Only the first copy carries the comment explaining why the loop exists. That is the kind of divergence that makes me want to fold the loop into a single private static helper that takes the two FileChannels, throws IOException, and returns whether every byte was transferred.

I keep the helper's signature and semantics identical to the inline code. The callers still own opening and closing the channels and still handle setLastModified and the copied flag, so their try/finally and error reporting stay as they are. The edge cases carry over unchanged: an empty source gives size zero, which skips the loop and counts as success, and a zero-byte transferTo yields false. Existing copy tests should pass unmodified. A useful extra test would pin down that an empty file and a multi-megabyte file both copy fully through each public method.